When saving patient tags fails, for example because the server refuses a patient it doesn't know, the tag editor gives no sign of it. The page simply stays open, so the user can't tell whether anything happened. A failed save should tell the user it failed, with a short "保存失败" message, while keeping the editor open with their selections intact.

Right now the save in PatientAddTagActivity posts the tag request through ApiRepository.INSTANCE.postJsonText. onNext closes the page with result code 2 so the caller knows the tags were saved. onError is empty, so a refused save leaves the user on the same screen with no feedback. That already keeps the selections in place, which is what we want. Only the message is missing. My fix is to show a short toast from onError with the existing R.string.toast_save_fault, using ToastUtil2 as the app does elsewhere. I'm deliberately not finishing the activity or resetting state, so the user can retry. The comment above the subscribe needs updating, since it currently says onError takes no action.

The test in PatientAddTagActivityTest opens the editor for an unknown patient id, "pat-unknown". It toggles the signed tag to make a change, then taps save. It waits until ShadowToast's latest toast reads "保存失败" and asserts the activity isn't finishing. This probably depends on the test backend rejecting that patient, and the string resource resolving to that text still needs a check.